Templates for a book can't be stored locally on a fresh install: the database is created without any table for them. The template manager and sync need that table to exist, so adding, editing, deleting and syncing templates works on a newly created database.

BookDBHelper.onCreate builds every table through TableUtils.createTable, listing the entities one by one: AccountEntity, AccountExpenseEntity, BorrowLendsEntity and the rest. TemplatesEntity isn't in that list, but the templates DAO already runs raw SQL against a "templates" table (the markSynced update on sync_state). It is also gaining ORMLite operations: saving pending rows with sync_state 0, deleting by book_uuid, and counting live rows with data_status 0. On a new database any of these would fail because the table doesn't exist. The fix is to register TemplatesEntity alongside the others in onCreate and to import it. It sits inside the same try/catch, so a failure is reported through ExceptionReportUtil like the other tables.

onCreate only runs on first creation. Existing installs will probably need the table added in onUpgrade with a version bump, and that still needs a look. A test should open a fresh helper and confirm that saving, counting and deleting templates by book all work.